In generic forms, picking an option in the searchable dropdown field does not show or hide the fields that depend on it, though the regular spinner result does. Forms whose later fields hinge on such a pick stay wrong until this is fixed.

Right now DropDownSearchFieldView builds the text input layout and the AppCompatAutoCompleteTextView with an ArrayAdapter. It registers the FormFieldView in formFieldViewMap under the field's tag and adds it to formFieldList. Nothing listens for a selection. So a pick changes the text, but the fields that name this one as their visibilityParent are never re-evaluated. The form's spinner path does that through BaseGenericForm.spinnerSearchVisibilityControl, with the field view and the chosen position. I'd rather reuse that same entry point than duplicate the visibility rules in the view.

I'll set an item-click listener on the auto-complete view and pass formFieldView and the clicked position to it. The catch is that the context isn't always a BaseGenericForm, so I cast it safely with as? and do nothing otherwise. One thing to check: the position comes from the adapter, so if the adapter filters, it may not match the index into the original options. spinnerSearchVisibilityControl needs a look on that point. A test should pick an option and assert that a dependent field appears or disappears.